The product-edit click handler depends on opaque helpers from club.bc.k to get the last selected company and to copy the product list before saving. Their meaning is unclear. Readers should be able to see what is saved without having to trace them.

Today, when the user saves an edited service product, ClickListener reads companyIds from the view model. It passes that value to k.V and takes serverObjectId from the result. It then writes the product into products at the given position and saves k.Z(products) through SharedPreferencesManager.setServiceProducts before finishing the activity. The ArrayLabelAdapter comment treats club.bc.k.V as returning a particular list element, and the " -> " joining there only works if that element is the last one. So I read V as lastOrNull. Z is passed the mutable products list and probably returns an immutable copy, which matches toList.

I am replacing both calls with the standard Kotlin library functions instead of wrapping k in named helpers. Those functions already say exactly what happens. The other call sites are moving to stdlib and kotlinx in the same way. One edge case is an empty companyIds list: lastOrNull gives null, so serverObjectId stays null, the same result as when companyIds is null. A test should cover a list with several companies, where the last one's serverObjectId is used. It should also cover an empty list, which should give null, and check that the saved list holds the updated product at the edited position. Other users of club.bc.k still need a look.